Loggers across the app are still obtained through `LoggerFactory3`, an unclear and inconsistently named entry point. Every class, starting with `EntryCodeManagementOptionsViewModel`, should get its logger from the project's `LoggerProvider` instead. Logging behaviour must not change: same tag, same logger type.

Today `EntryCodeManagementOptionsViewModel` imports `unnamed.LoggerFactory3` and builds its companion `LOG` from `LoggerFactory3.getLogger(...simpleName)`. The same pattern appears in many other classes, including view models, the Wi-Fi helpers, `KeypadCapabilitiesRepository` and `PandoraFingerprintManager`. So this is a codebase-wide switch to `LoggerProvider`, not a fix local to this file. I swap the import and the call site here and keep the `getLogger(String)` shape and the simple-name tag, so log output stays the same.

Where a field is explicitly typed `Logger4`, `LoggerProvider.getLogger` probably has to return that type, which I need to confirm. Any file still importing `LoggerFactory3` keeps compiling only while that symbol exists, so I should grep for leftovers before removing it. Odd existing tags, like `BridgeSetupRegisterViewModel` logging under the `BridgeSetupScanDevicesViewModel` name, are out of scope here. A test only needs to check that the logger resolves and tags with the class simple name.